When the screen rotates or the activity is otherwise recreated while the time range picker dialog is open, the fragment loses track of which slot the user was editing and goes back to the default. The chosen time then lands in the wrong slot. The selected slot should survive recreation.

The fragment holds a selectedSlot field that says which slot the picker result belongs to. On recreation, the onCreateView or later path that receives a non-null savedInstanceState already looks up the retained TimeRangePickerDialog by the "timerangepicker" tag so it can rebind the listener. Nothing persists selectedSlot, though, so the field comes back as its initializer value. When the rebound dialog then delivers its result, the fragment probably writes it into the wrong slot. The fix is to override onSaveInstanceState, call super, and put selectedSlot under a key. Then, inside the existing savedInstanceState branch, read it back before rebinding the picker, so it is set before any callback fires.

I default the read to 1. That is an assumption that 1 is the normal starting slot, and it is worth checking against the field's initializer. Passing selectedSlot through the dialog's own arguments would also work, but it would spread slot state across two classes. Keeping it in the fragment bundle, next to the existing restore logic, is simpler. A test should pick a non-default slot, open the picker, recreate the activity, confirm a time, and check that the target slot was updated.